The ID-card verification screen, AuthenticationYNActivity, has several confusing names. The flag that records whether OCR succeeded for the current photo is misspelled as "Orc". A Glide options object is named after one of its settings. The code that removes the ID-photo step from the stored "returnSteps" string carries a cast plus a comment explaining it. I want these names to say what they mean and the step-removal expression simplified, without any change to behaviour. This is part of a wider naming cleanup across the photo-based YN activities, so future readers don't trip over misleading names.

The activity keeps a boolean, `hasOrc`, that is false until `submitOcrSuccess` runs for the current ID photo. `takeSuccess` resets it as soon as a new photo arrives, and the click handler for `btn_authentication` uses it to block submission and show `authentication_toast_tv`. The logic is correct, and the surrounding comment already talks about OCR. Only the identifier is misspelled, so anyone searching for "ocr" misses it. I'm renaming it to `hasOcr` at all four sites: the declaration, the submit check, the success callback and the reset in `takeSuccess`. It is a private field, so nothing outside this class can depend on the old name.

In `takeSuccess`, the `RequestOptions` built with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` is stored in a variable called `diskCacheStrategy`. That reads as though it were the strategy enum rather than the whole options object. `options` is the plain name, and it is local to that runnable, so nothing else in the method clashes with it. The comment above it, explaining that caching is skipped so Glide reads the freshly written file, still holds.

`updatePicSuccess` removes `","` plus the ID-photo step from the comma-separated "returnSteps" preference. The current expression casts `getStep()` to int and has a comment explaining that the cast makes the step join the string as a number. I want to drop both the cast and that part of the comment. First I need to confirm the declared return type of `UserPhotoReturnType.getStep()`. If it is already an int, the cast is redundant and the concatenated text is identical. If it were a floating type, dropping the cast would turn "4" into something like "4.0" and the replace would quietly stop matching. If it were a char or a boxed type, the text could also differ. I'll check that before settling on this, rather than assume. The explanatory part of the comment, that "0,4,7" with step 4 becomes "0,7", stays because it is still accurate.

The other photo activities get the same treatment, so this file fits a consistent pass. In BankCardYNActivity, `tx`, `string` and `upDateBankCard` become `bankName`, `tip` and `updateBankCard`. In WorkInformationYNActivity, `string` becomes `digits`. No layouts, resources or callers outside this class should need touching here, since everything renamed is private or local. The click binding for `btn_authentication` refers only to the field.

A test should confirm behaviour is unchanged. Submitting before OCR success still shows the OCR prompt. A successful OCR fills the name and number fields and allows submit. Taking another photo clears the flag again. Starting from "0,4,7" with the ID-photo step equal to 4 (if that is its value), "returnSteps" should still become "0,7", which directly guards the concatenation change.